On several screens, including market status, a press that the system cancels leaves the touched view stuck in its pressed state. This happens when a parent takes over the gesture. Cancel, and any other action that is not down, up or move, never reaches the views. Every touch action should be delivered to the views, so that pressed highlights clear correctly. Only real activity should keep resetting the inactivity countdown.

Each affected activity overrides dispatchTouchEvent. These are ActivityMarketStatus, ActivityCharts, ActivitySetting, Activity_New_MarketWatch, ActivityAccounts and ActivityNotification. Each one resets Constants.TimerCountDown on ACTION_DOWN, ACTION_UP and ACTION_MOVE, then calls super. For any other action it returns false without dispatching. As a result, ACTION_CANCEL and multi-touch pointer actions never reach the view hierarchy. A view that went pressed on down (after the tap timeout) never hears the cancel, so it stays pressed. The timer reset is meant to track activity; the dispatch filter is the bug.

The fix keeps the timer condition as it is and passes every action to super.dispatchTouchEvent. In ActivityMarketStatus the default branch becomes a plain break. In the others the fallback return false becomes a call to super. Changing the timer condition, or special-casing cancel alone, would still drop pointer actions, so passing everything is simpler and correct. The comments need rewording to match. In the market status test I want to prove the cancel path works. The test dispatches ACTION_DOWN at the centre of R.id.heading and idles the main looper for ViewConfiguration.getTapTimeout(). It asserts that the heading is pressed, then dispatches ACTION_CANCEL and asserts that it is no longer pressed. This probably needs the heading to be clickable, which is worth checking.